When a user taps "download" on a cloud alarm clip in the alarm popup and then closes the popup before the save finishes, the recording stops but the cloud video download task keeps running in the background. It goes on consuming network and SDK resources for a clip nobody will see saved. Closing the popup should end everything the save started, including the download task itself, so that no orphaned task survives the dialog. A regression test should open the popup from the live view's alarm tab, start a save, dismiss the popup, and check that the task is gone.

In PlayCloudAlarmDlg's dismiss path, the background cleanup stops the Mp4RecordManager recording if one is active, passing lCloudVideoDownTaskContext, and then calls releaseTask(). Stopping the recording only ends the mp4 writing. Nothing there tears down the native download task that the context points to, so after dismissal the task probably stays alive in the SDK. releaseTask() likely handles only the playback task, but I still need to check that.

The fix belongs in that same cleanup block, right after stopRecord. If lCloudVideoDownTaskContext is non-zero, I call MNJni.DestroyTask on it, and I zero the field only when DestroyTask returns 0. A failed destroy leaves the handle set instead of pretending it is gone. The zero check covers the case where no download was started. The order matters: stopRecord still needs the context, so the destroy has to come after it. I could tear the task down inside stopRecord instead, but that would change behaviour for the normal case where a save completes and the task is handled elsewhere. Keeping the change in the dismiss path limits it to "popup closed mid-save".

The test in AlarmMessagesTest pins this down with the simulated SDK. It opens LivePlayActivity for a device with one alarm, switches to the alarm tab, and opens the first alarm's PlayCloudAlarmDlg. It waits for the first frame, which is when tv_task_tip is gone, then taps tv_download_it. It reads lCloudVideoDownTaskContext by reflection and asserts that MNSDK.sim.Task has that task and that recording is active. Then it dismisses the popup and waits until the task lookup returns null. The cleanup runs off the main thread, so waiting rather than asserting right away is needed.